Robolectric keeps static state between tests, so a database connection or stored data left by one test can leak into the next. The launcher test should start from a fresh app state and share its setup with the other tests instead of wiring the runner and application itself.

Right now StartTest sets up on its own. It carries its own @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment.getApplication() inline when it stores the "userId" preference for the stored-user case. Nothing resets statics before each test. Since Robolectric keeps statics between tests, a static database handle such as the one in DatabaseFunctions can outlive the test that opened it, and the next test may then run against stale state. I could add a @Before to StartTest alone, but other tests need the same reset along with the same helpers for the backend, sign-in and waiting. So I am putting all of that in an abstract AppTestBase that carries the runner, sets app and clears DatabaseFunctions.db before every test.

StartTest then only needs to extend that base and use the inherited app field. The RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away. The tests keep checking the same things. The splash screen should still route to HostActivity for a stored user and then show search, and the start-screen route should stay unchanged. Running the class together with other tests in one run should show that its outcome no longer depends on which test ran before it.